When a pending note is recovered into the point of sale, the sale falls back to the register's default client, so charging it as a ticket records the wrong client. A recovered note, parked ticket or served order should keep the client its ticket holds through to charging.

PosPanel inherits setModoPuntoVenta from PosSalePanel. That method re-reads the register and resets the client holders (clienteField, clienteNombreField, bloqueadoField, the albarán and copy settings, observations) to the register's client. That is right for a new sale. When a sale is already under way, though, ticketLineas carries a TICKET whose client TPV_REGISTRAR and TPV_FINALIZAR check. After recovering client 2's note, the field drops back to the register's client, and finalizing as "T" stores that client instead of 2.

I could add a flag to the parent's reset. Overriding in PosPanel is narrower and leaves the sale panel's own behaviour alone. The override snapshots every client holder, calls super, and writes the values back only when ticketLineas has a non-null TICKET. A fresh sale, with no TICKET, still takes the register's client. A test should recover a client-2 note, check that clienteField is 2, finalize as "T", and confirm that TICKETS holds TIPO T, CLIENTE 2 and PENDIENTE false.